Every screen that calls the server checks for success by comparing the response code against a bare literal 200, repeated in each file. This includes the material-creation fragment's two request handlers. All these callers should share a single, named definition of the success code. That makes the meaning clear at each check and lets the value change in one place.

In this fragment, both request subscriptions test `it.code == 200` before using the first entry of `it.data.entries`. The first handles the creation reply and hands the result to the embedding host. The second adds the material to `CatalogActivity`. Other screens repeat the same literal, among them login, input password, user info, splash, factory detail, forgot password, the material dialog, catalog info creation, order activity and cost management. The fix is to compare against a shared constant in `vn.evnoro.xuong.common`, named `RESPONE_SUCCESS`, and import it wherever the check appears. I'm keeping the name exactly as it is spelled there, odd as it is, so every caller agrees with it.

The constant has to equal 200, or every success branch flips. I'll check its type against `code` so the equality still compiles as an Int comparison. Behaviour should not change otherwise. Non-success codes still read `messages[0]`, and success still reads `entries[0]`, including the failure when either list is empty. A test should confirm that a 200 response still takes the success path in each caller and that any other code does not.